The loyalty server can't tell whether a user's action happened on a game day. Each report says only whether a game is currently active. The home feed already knows whether today is a game day, and every loyalty report should carry that too.

Today reportAction does nothing if the loyalty programme is off or SERVER_URL is empty. Otherwise it makes sure the OkHttpClient exists, posts a form with the action's title, id and game_active (from the static gameIsActive), and enqueues the call. The game-day fact lives in the home feed, not here, and reportAction receives only a Context and a UserAction. I could add a parameter to reportAction, but then every caller would need to know about game days. Instead I'll follow the gameIsActive pattern: keep a static boolean, let the home feed set it through a small public setter, and add it to the form as "gameday" next to game_active.

The default is false. Reports sent before the home feed has loaded will therefore say it isn't a game day. The value also stays as last set until the feed updates it, which is probably fine if the feed refreshes it. I still need to check where the home feed parses this and call the setter there. A test should check three things: the form carries gameday=true after the setter is called with true, it carries false by default, and nothing is sent while the programme is off.